Opening a door sensor's detail page does not show its history readably. Its open and close reports should be listed the way a motion sensor's detections already are, with "Mở" for open and "Đóng" for close. That way users can see when their door was opened or closed.

Today the detail screen's history list, rvListHistory, turns a motion sensor's status_motion values of "1" and "0" into the motion and not_detect strings. The test for that only covers motion. A door sensor reports status_door with "open" and "close", and those values probably are not mapped at all. They likely show up raw or not at all. The mapping that turns a report key and value into a label is where door handling probably has to go, next to the motion case rather than as a separate path. It is worth checking whether the door labels belong in string resources, as the motion ones are.

I am widening the existing test instead of writing a new one. It creates a second zigbee device, "Cua chinh", and sends it an open report and then a close report. After checking the motion list, it goes back through onBackPressedDispatcher, settles, opens the door device, and expects exactly "Mở" then "Đóng" in report order. That also shows the detail screen is rebuilt with the second device's history and keeps nothing from the first device.